In the menu's tag filter, each product tag row shows nothing. Its title is blank, a chosen tag does not look chosen, and tapping the row does nothing. Users cannot filter the menu by tag. Each row should show the tag's title, look selected while the tag is active, and choose or drop the tag when tapped.

Right now FilterProductTagBinding only holds mViewModel, mProductTag and mField and passes the root up to ProductTagBinding. It never reads a view from the layout and never binds one, so the row stays empty and ignores taps. The fix is to look up the title view, R.id.tag_title, in the constructor and override executeBindings. That override sets the text from the tag's getTitle, sets the selected state from isActivated, and puts a click listener on the root. The neighbouring bindings are getting the same treatment, so this follows their pattern.

The view model is typed as ProductTagsViewModel, but only the filter's FilterTagsViewModel can toggle a tag. So I check the type and set no listener when it is some other view model, rather than casting blindly. A null tag gives no text, an unselected row and no listener. A test should bind an active tag and an inactive one and check the title and the selected state. It should also confirm that a click calls toggle with that tag, and that a null tag leaves the row inert.